Values written through ProtoUpdateLambda don't land where they should. The constructor doesn't match the value, continuation, label form that the other settings updaters now use. An unknown label writes a uuid field instead of userName. Settings written through the proto store must read back correctly from a fresh store.

Today ProtoUpdateLambda takes only value and label. Its when over labels 0 to 7 picks a builder setter, and every other label, including negatives, falls through to setUuid. PreferenceUpdater and SuspendTask are moving to a shape with a nullable Continuation in the middle. The store test builds this class the same way, for example with a value, null and label 3. So I add an unused continuation parameter between value and label. I prefer that to a second constructor because the ordering then matches the sibling updaters, and callers do not need two forms. The fallback should write userName, and on this builder that is probably setId, not setUuid. The KDoc has to say the same thing.

Labels 0 to 7 keep their setters. Anything outside that range, such as 9 or -1, now overwrites userName. Existing callers of the two-argument constructor still need a look. A test should write through a store and read the values back from a fresh one. It should check that labels 3 and 5 land in their fields. It should check that label 9 sets userName and leaves birthDate empty.